When a run order goes out in run mode "1", the skipped-bill amount is not checked. It must be a positive amount with at most two decimals, sent as plain text. Other modes must send "0". The shared helpers also need a way to mark a feed item as filtered with a reason without overwriting a finished item.

Today the shared helpers resolve the current language through LocaleMatcher. Nothing validates or normalizes the amount that goes with a run order, so callers could send text like "abc", "-3" or "1.005". I'll parse with BigDecimal rather than double so that decimals stay exact. The value is trimmed, and a null becomes an empty string so it falls into the NumberFormatException path and gives null. The amount is rejected when signum is not positive or when the scale after stripTrailingZeros is above 2. Plain formatting matters because stripTrailingZeros turns "100" into 1E+2. For any mode other than "1" I return "0" without looking at the amount. I'll also add a thin locale alias that delegates to currentLanguage.

For filtering I'll delegate to BarrageItems.withFilterReason and not copy the item by hand. That keeps its rule: SUCCESS, FAILED and FILTERED items stay as they are unless allowTerminalOverride is set. Tests should pin "12.50" to "12.5", " 3 " to "3" and "100" to "100". They should return null for "0", "-1", "1.234", "abc" and null, and "0" for another mode. They should also check that a SUCCESS item is unchanged without the override and becomes FILTERED with it.